Parameters annotated with @JsonParam are only serialized correctly when they are simple values. A list or a plain bean is handed straight to the JSON object under its key, so the request body does not carry a proper nested JSON array or object. Any value should be written the way Gson writes it, while a null value still produces "{}".

Right now JsonObjectRequestConverter builds a JSONObject and calls root.put(key, value) with the raw argument. org.json knows its own types, strings, numbers and booleans. It does not treat an arbitrary bean, or probably a List, as nested JSON the way we want, so those parameters come out wrong. The factory that creates this converter presumably already has a Gson instance, since it will pass gson along. So I want to serialize the value with gson.toJson and parse that text back with JSONTokener.nextValue(). The result is a JSONObject, JSONArray, string, number or boolean, and it nests correctly under the key. That keeps the {key: value} wrapper and reuses whatever type adapters and naming policy the Gson instance is configured with. The alternative is to hand-convert collections for org.json, but that would bypass those adapters.

A null value must stay null so that the key is dropped and the body is still "{}". I guard that explicitly and do not pass null through Gson, which would give the text "null". The constructor now takes Gson, so JsonConverterFactory has to pass its gson. A test should check that a primitive, a list (which should become an array) and a bean (which should become an object) each land under the key, and that null yields "{}".